When a backup record is opened for a healer who has not been rated yet, or a record loses its "Fill" entry while the screen is open, the backup screen probably misbehaves today: it may crash or keep a stale feeling card. The screen should hide that card, and a patient's first rating of an unrated healer should be saved as the healer's rating.

The screen reads the healer's Rating node and the record's Fill field from the database. The existing test only covers a healer who already has a rating and a record with Fill. A missing Rating is probably turned into a number without a null check, and a Fill removed while the screen is open probably leaves history_feel_card visible or throws. When there is no earlier rating, the code that combines the new rating with the stored one has nothing to average against. I need to check how the rating dialog's positive button computes the value it writes.

I want the first rating to be written as-is, so a 3-star rating gives "3.0" rather than an average with zero. An absent Fill should hide history_feel_card, not show an empty card. The test removes Healers/healer1uid/Rating, opens the second history row, and then deletes the Fill of backup -P0vjK7-4G_pHEbMCNjB while the screen is open. It asserts that the card is GONE, rates 3 through put_rate, and expects "3.0" stored.